When a channel item's author is looked up, the search result is cast to a directory contact and passed back through the contact cache to be created or updated. Search results now come from the users proxy as cached contacts, so that round trip is wrong or redundant. Channel items should get the contact straight from the search result.

Today, in the searchFinished callback that fills a channel item's contact, ChannelMgr takes the first result, casts it to DirectoryContact and passes it to createContactIfNotExistOrUpdate on the contact cache manager. The search path in Contacts now resolves users through the user proxy. For example, searchByJid wraps the Contact returned by getUserDataFromJid in a one-element list. So these results are probably already the cache's own Contact objects and not DirectoryContact instances. The old cast would then fail, and running the result through the cache again would only do an update that has already happened.

I'll cast the first result to Contact and set it on the channel item. After that the DirectoryContact import is unused, so it goes. I keep the size check, the fireDataChanged call and the countdown as they are. Whether every search this callback can receive really yields cache Contacts still needs a look. A test should check that the item ends up holding the exact Contact instance from the search result and that the latch still counts down.